The leaderboard tab no longer builds. LeaderboardFragment still reads user id, guest flag, avatar, status and league id from LeaderboardViewModel as plain properties, and assigns the new league id the same way. The view model now exposes these through getter and setter functions instead. The fragment also uses the older call shapes for the leaderboard result's body and error and for the shared lifecycle and navigation helpers. Bring the fragment in line with the current view model and helper APIs so the screen compiles again, without changing what it does for guests, offline users, error keys or the league change dialog.

Right now LeaderboardFragment talks to LeaderboardViewModel as if it held fields. It passes mViewModel.userId into LeaderboardViewImpl and checks mViewModel.guestUser when the app comes back online. It hands mViewModel.currentAvatar and currentStatus to the view. In navToChangeDialog it compares against mViewModel.userLeagueId and then writes mViewModel.newUserLeagueId. The view model declares getGuestUser(), getUserId(), getUserLeagueId() and setNewUserLeagueId(...) as functions, and the avatar and status are probably exposed the same way. None of those property reads resolve. The same applies to res.body() and res.error() on the leaderboard result, to the bare launchInStart { } block, and to act.goToActivityWithIntentWithoutFinish(...).

The cause is that the shared pieces changed shape and this fragment was never updated. The body and error accessors on the result type are now read as properties from the domain common package, so I import body and error from there. launchInStart takes the fragment as an explicit argument. goToActivityWithIntentWithoutFinish takes the activity as its first parameter instead of being called on it. HomeFragment is being moved to the same forms, for example launchInResume(this) and launchInStart(this), so I follow that pattern here.

I could re-add properties to the view model that forward to the getters. I'd rather call the functions directly. The view model's own comment says the stored user is read on every call, with no caching. A property named userId would hide that each read goes to dataStoreManager. Plain calls keep that visible at each call site and leave the view model with a single API.

The behaviour has to stay exactly as it is. getUserId() is still read once, when the view is built, as the comment in onCreateView says. The guest check still runs each time inOfflineMode emits false: guests get showUserNeedAccountView and no fetch is made, while other users trigger getLeaderboardInfo. The two error keys, "user_not_in_leaderboard" and "guest_user_not_allowed", keep their dedicated views, and any other key still goes to the general error handler. In navToChangeDialog, getUserLeagueId() is now called twice, once for the equality check and once for the upgrade comparison. Nothing writes the stored league between those two reads, so both see the same value. setNewUserLeagueId now assigns dataStoreManager.userLeagueId. That means once the dialog has run for a league, a later emission of the same leagueId hits the early return and shows no second dialog. That is the existing intent, since an equal id means the stored league already matches.

Alongside this fragment, LeaderboardViewModel switches its reads and its write to dataStoreManager's storedUser and userLeagueId properties. HomeFragment gets the same treatment for pathSyllabus, observeUserData, toUiError, openLink and its launch helpers. LeaderboardViewImpl keeps the constructor shape of inflater, parent, userId and adminUser, so the call in onCreateView only needs the new userId source. Any other callers of the old helper forms still need a look.

A test should cover the league logic in navToChangeDialog. With the stored league equal to the loaded one, it must return without calling setNewUserLeagueId and without showing a dialog. With stored 3 and loaded 4, the upgrade flag must be true; with loaded 2 it must be false. The new id must be stored before showLeagueChangeDialog runs, and cancelling during the 300 ms delay must leave no dialog. On the observer side, a test should confirm that a guest coming online sees the account prompt and no leaderboard request is made.